InvertBooleanContinuation and ListCollector are meant to act as ordinary Kotlin suspend lambdas, but they are built on unclear types (SuspendBlock, Continuation2, CoroutineState, ResultChecks, Unit.a) rather than the standard coroutine runtime. They should be callable as real suspend functions from coroutine code and covered by a test.

Today both classes extend base types and use helpers whose meaning is unclear: SuspendBlock or SuspendLambda taking a Continuation2, a CoroutineState or CoroutineSingletons marker, ResultChecks.checkFailure, and Unit.a. Because of that, nothing guarantees that a coroutine builder can treat them as suspend functions. I'll point them at the Kotlin runtime's own types: kotlin.coroutines.jvm.internal.SuspendLambda with arity 2, kotlin.coroutines.Continuation in the constructors and in create, kotlin.ResultKt.throwOnFailure, and Unit.INSTANCE. I'll also type the Function2 parameters so that the class is the shape the compiler expects for a one-argument suspend lambda. Fully qualified names keep this clear of whatever those other names resolve to. Similarly named helpers elsewhere in the project probably need the same look.

The behaviour must stay the same. create copies the argument onto a fresh instance, invokeSuspend never suspends, and a failed Result is rethrown before any work is done. The test should cast each instance to a suspend function type and call it inside runBlocking. It should check that inverting true gives false, and that the list reaches the ListObserver callback unchanged.